The node-emitting code in this lambda still reads the composition locals through `currentLocals()`. The rest of the codebase now reads them through the composer's composition-local-map accessor. This file should do the same, so that every node picks up its locals the same way and the composer's API stays consistent.

There are two places in `ComposeLambda` that read the key hash, the locals and the materialized modifier before starting a node. One is the outer box that fills the size. The other is the inner column with the centered icon. Both read locals through `currentComposer.currentLocals()`. Other composables are moving from similar old accessors (`currentLocalMap()`) to `currentCompositionLocalMap()`, and the composer API is being aligned under that single name. So here I only need to rename the two calls. The read order stays the same: key hash, then locals, then modifier, before the node starts. The comment depends on that ordering, because those values are the ones set on the node.

The result type stays `LocalMap`, so nothing after these calls should need to change. I still need to check that `currentComposer`'s type actually has `currentCompositionLocalMap()` returning a compatible type. I also need to search the whole project for any remaining `currentLocals()` callers before the old name can go. A test should confirm that the box and the column still receive the ambient locals and the same key hash when inserting and when reusing.